The shared user-facing message strings in the library's support module, such as the "no network" text shown when a tile is tapped offline, are reached through getter-style functions like getNET_CHECK(). That is awkward in Kotlin, inconsistent with how callers read other plain values, and makes each call site look like it computes something. Callers should read these messages as simple values. Every adapter and activity that shows these messages, including the dynamic home-page child adapter, should build again and keep showing exactly the same text under the same conditions.

In this adapter the bind dispatcher branches on the concrete holder class: Template2ViewHolderWrap, TemplateRecentViewHolderWrap, Template3ViewHolder, and so on past Template21ViewHolder. Each branch binds images and text and then installs a click listener. When the network is available, the listener copies the campaign data into DiyaLibCampaign, starts the target screen and, in most branches, sends a track_record map through DiyaLibUtils.sentTrack. When it is not available, every branch falls into the same else arm and calls DiyaLibUtils.showToastMessage(context, getNET_CHECK()). The KDoc above the dispatcher also names getNET_CHECK() as the toast text.

I am moving the support module's message strings from zero-argument getter functions to top-level values: NET_CHECK, NET_CHECK_LOAD, messageError, loadingDialog and the rest. Once getNET_CHECK no longer exists, the import at the top of this file and every offline toast call stop compiling. So the work here is mechanical. I swap the import to NET_CHECK, replace each getNET_CHECK() call with a plain read of NET_CHECK, and update the KDoc sentence so it doesn't point at a function that is gone. The network checks, the intents, the campaign copying and the tracking maps all stay as they are. In the branches with nested logic, such as the ones ending in several closing braces before the else, only the else arm's argument changes.

I could keep getNET_CHECK as a thin deprecated function that returns the new value. Then this file and its neighbours wouldn't have to change now. But that leaves two names for one string, and new code would keep picking either at random. The old function took no arguments, so nothing is lost by reading a value instead. Rewriting the call sites in one go is clearer. Other getters in the same import block, getVersionCode, getVersionCodeLibrary, getAndroidId and getUserLanguage, take or imply runtime inputs and stay functions. I leave those imports and calls in this file untouched.

The one behavioural risk is evaluation time. If the property ends up as a const or an eagerly initialised val while the old function built its text on each call, for example from the user's language, the toast would freeze at whatever it was first. I still need to confirm in the support module that NET_CHECK's value doesn't depend on anything that changes at runtime, or that it is declared with a getter if it does. Probably it is fixed text, since the function had no parameters, but I want to see it before relying on that.

The same rename has to go everywhere these names are used. That covers the blog adapter, the address adapter's delete and edit listeners, and the home slider adapter's two click handlers. It also covers the search product activity, which uses NET_CHECK_LOAD for its warning text and the cart, wishlist, response and loading names. While there, the blog full-view activity references a versionCodeLibrary value, but the library exposes getVersionCodeLibrary() as a function. That call site should call the function so it matches this adapter. A project-wide search for the old get-prefixed message names should come back empty before I'm done.

The first check is that the library compiles. Beyond that, a test for this adapter should bind a holder with the network reported unavailable, trigger the click, and assert three things: the toast text equals the NET_CHECK value, no activity is started, and sentTrack is not called. The same test with the network available should still start the expected screen and send a map that carries version_code_lib from getVersionCodeLibrary().